The runnable in com.faceunity.core.renderer that writes a sticker row's download state to the database is named `i_2`. That name says nothing about its job, so every call site in the shop and sticker observers, click handler and async task is hard to read. It should get a descriptive name, with no change in behavior.

The class in com.faceunity.core.renderer takes a target, an integer kind, a BaseStickerItem and a boolean flag. Its run method chooses a table from the item's type, such as PosterSticker for PosterStickerItem. Its doc comment already describes the kinds: 16 when a download starts, 19 when it finishes, and 15 and 16 for the background shop's FreeSticker rows. Yet each caller constructs it as `i_2`, so a reader has to open the class to learn what `Thread(i_2(this, 18, item, false))` does.

I'm renaming it to StickerRowUpdateTask, because it is a Runnable that updates one sticker row. The constructor and run body stay as they are. Every reference has to change with it: the imports in this observer and in EditorAsyncTask, the fully qualified uses in StickerObserver, StickerEmitContinuation, DownloadObserver, and the Java ClickDispatcher. I also want to search for any reflection or keep rules that still name the old class. The compile is the main check. A smoke test that downloads a sticker and sees its row marked should still pass as before.